CartViewModel and a few neighbouring classes still carry explicit casts that the compiler's types already guarantee: the repository's service to CartApi, and the first total-savings row to TotalSavingsData. These casts produce "no cast needed" warnings and make the code read as if a ClassCastException were possible. I want them cleaned up so the types carry the meaning and the warnings go away, with cart behaviour unchanged.

In CartViewModel, the order-status call, the cart-update path, and the print update all cast repo.service to CartApi before using it. The total-savings assignment also casts the result of getOrNull on TotalSavingsTransformer().buildRvData(widget) to TotalSavingsData?. The repository is probably generic over its API type, the way FeedRepository extends CommonBackendActionsRepository with FeedApi. If so, service is already statically a CartApi, and buildRvData probably returns a list typed to TotalSavingsData. That would make every one of these casts a no-op, and the compiler flags it.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the misleading impression that the runtime type is uncertain. The same cleanup fits the other places that cast to a type they already have: FeedRepository.buildRequest, the pill loop in WidgetRvFactory, and the as? UniversalRvData lookups in CartItemSpacingProvider.

The nearby comments that still describe ClassCastException risks become stale once the casts are gone, so they need a look. There is one edge case to keep in mind: getOrNull must still give null when the transformer returns no rows. Behaviour should not change. The build must compile with no new warnings, and the existing cart tests for order status, print update, and total savings should pass unchanged.